ValueSupplier is hard to read and maintain because the node it captures and everything it touches have opaque names: vx0, vq0, F, H, U, I0, and generic locals like i and j. Rename these to meaningful names across the code so the magnifier logic can be followed and reviewed. Behaviour must stay exactly the same.

ValueSupplier is a Function0 lambda whose behaviour depends on an int type. Type 0 reads a state holder on the node, casts the value to a coordinates object, and maps the local origin (0L) into root space. If there are no coordinates it returns the packed NaN/NaN offset 9205357640488583168L. Either result is wrapped in Floats. Type 1 wraps the node's stored source-center value in Floats. Every other type asks the node to refresh itself and returns Unit. From that usage, the node is a magnifier node, F holds layout coordinates, U is local-to-root, H is the source center in root, and I0 updates the magnifier. I'll name them accordingly and switch on this.type directly instead of copying it into a local first.

This is a pure rename. The branches, the NaN sentinel, the zero offset, and the constructor order (node, then type) all stay as they are. The real work is outside this file: renaming vx0 and its members, and vq0 and its U method, in their declarations and at every caller, which probably includes other lambdas built on the same node. A test only needs to check that all three branches still return the same values as before, including the NaN result when coordinates are null.